The online trial screen misbehaves in two cases. When the trial's fee is in cash, tapping apply should simply tell the user to pay first, not check or ask for their bean balance. When the trial form fails to load, the apply button should still answer with a clear failure message rather than stay silent.

OnLineTrialActivity probably treats every fee the same way, checking the user's yd_left bean count before anything else. A cash fee then produces the wrong prompt when the balance is zero. When the trial form request fails, as for post 1, which has no form, the activity likely keeps no usable state, so confirming the apply dialog does nothing visible. The sign-up screen, OnLineApplyActivity, has the same two cases and is getting the same treatment. I'll keep the two screens behaving alike rather than special-casing one.

For the fix, the cash-fee branch should show please_pay before any bean check. A failed form load should leave the activity able to handle the confirm and report membership_apply_failed, instead of guarding the button in a way that hides the outcome. One test can pin both cases. The first part opens a cash-fee trial (open(1001, 9, 1)) with yd_left set to 0, taps apply, and expects the please_pay toast. The second part launches with postId 1, lets the form load fail, taps apply, confirms btn_apply_dialog_confirm, and expects the membership_apply_failed toast.